The offline map create screen has no way to pick a map detail level. The list of levels and the rule for which ones are shown exist, but nothing puts them on screen. The screen needs a section titled "map detail" that:

- shows the available levels side by side, respecting whether all levels are shown or only the usual ones;
- marks the currently chosen level;
- shows that level's note underneath, if it has one;
- has a help button that opens the detail explanation.

Without it, users can't choose how detailed their saved map is.

This file already holds the data side of detail selection. It has the ordered `offlineMapDetailItems`, `filterLevels(showAllLevels)` to trim them, and `asOffLineMapDetailOrNull()` to turn an index back into a level. What is missing is a presenter that turns those items into views. The create screen's listener interface already expects `onMapDetailSelected(detailLevel)` and `onDetailHelpClicked()`. So this section has to produce exactly those two events and let the parent screen forward them.

I'll follow the project's existing pattern, as the detail help item does. That means a class built on `PresentingNotifyingUiFromBinding`, with a display type, a listener type and a view binding for the layout.

The layout has a title, a horizontal `RecyclerView`, a description text and a question-mark icon. The title is set once from `R.string.offline_map_map_detail`. The help icon notifies every listener. Each row reuses `OfflineMapDetailSelectionItemUi`, wrapped in `UiViewHolder`. When a row is clicked, I forward the event to this section's listeners. I don't change the selection locally: the chosen level only comes back through the next `render`, so the view model stays the single source of truth.

For the adapter, I considered a `ListAdapter` with `DiffUtil`, like the button row adapter. But the list holds at most a handful of fixed items, and both the row count and the highlight can change together when the "show all levels" flag flips. So the adapter simply computes its items from the current display. `render` stores the display and calls `notifyDataSetChanged`, and I suppress the lint warning for that call. That keeps a single place where state lives and avoids diffing a tiny list.

There are a few edge cases:
- **Before the first render:** the display is null, so the list falls back to the filtered levels and nothing is highlighted.
- **Looking up the note:** it is searched in the full `offlineMapDetailItems`, not the filtered list. A selected level that is currently filtered out still gets its note.
- **Levels without a note:** when `infoTextId` is null, the description view is hidden rather than left showing stale text.

Other pieces still need to be in place and checked:
- the display and listener types for this section, and the detail-item holder layout with the ids used here;
- the main create UI, which has to host this section and feed it `selectedDetailLevel` and `showAllDetailLevels`;
- the fragment, which routes the resulting events to the view model.

Tests should pin down the following:
- With `showAllDetailLevels` false, the adapter count matches `filterLevels(false)`; with it true, it matches the full list.
- Exactly the row whose detail equals the selected level renders as selected.
- Selecting a level that has a note makes the description visible with that text, and a level without a note hides it.
- Tapping a row calls `onMapDetailSelected` with that row's level.
- Tapping the icon calls `onDetailHelpClicked`.